Scanning a single-line camera QR code in which " SSID:" starts before the fifth character, such as "PASS SSID:<name>", fails instead of connecting. Such a code should connect with an empty password. Separately, after an NFC connection, the stored connect info should be the values read from the NFC tag.

In the fallback single-line branch, the password is taken as QrCode.substring(5, ssidIndex). When ssidIndex is below 5, as with "PASS SSID:…" where it is 4, the start index is greater than the end index. Java's substring then throws, so the scan dies instead of connecting. I clamp the start with Math.min(5, ssidIndex). That yields an empty password in this case and leaves every code with ssidIndex of 5 or more unchanged. The SSID is still read from just after " SSID:". I also extend the comment so the empty-password case is documented. A test should feed "PASS SSID:" plus the camera SSID, with the camera expecting an empty password, and assert that the device changes.

In the NFC path, saveConnectInfo currently receives aConnectedCamera.mac, ssid and password. The nearby code only conditionally copies nfcPassword into the camera, so those fields probably don't always match what the tag supplied. Passing nfcMac, nfcSsid and nfcPassword directly stores the tag's values. That is probably what later NFC lookups key on, though it still needs a look.